The progress component in app.ui.components is called ProgressButton, yet what it draws is a circular progress indicator tracking playback. That name misleads anyone reading the voice message bubble. Give the component a name that describes it, and update its callers so everything still builds.

In VoiceMessageBubble, inside the Row that lays out the bubble, the component sits before the waveform. It gets a start padding of SloTheme.dimensions.paddingXSmall, the size SloTheme.dimensions.buttonXSmall, and progress.value, plus probably more arguments after those. The name ProgressButton suggests a clickable button with a progress label. In practice it is a ring that follows progress, so a name like TrackableCircularProgressBar says better what it renders.

I will rename it rather than add a new component next to the old one. A duplicate or an alias would keep the confusing name around. The call here passes the same positional arguments to the new name, so nothing about layout or behaviour changes. The import changes to match. The definition in the components package, any other call sites, and any previews still need a look, and I should search for every use. There is no new behaviour to test. A successful build, plus an unchanged screenshot or preview of the bubble if one exists, should be enough to confirm the rename.